When adding or editing a credit card, the card background I pick is lost if the screen is recreated, for example on rotation. The card then shows, and saves with, the default or original colour. My choice should survive recreation and be the one stored.

Today `onCreate` sets the card background in two ways. When editing, it applies `EXTRA_CC_BG_COLOR` from the intent. Otherwise it relies on whatever the `btn_bank_card_bg_1` to `_6` click listeners pass to `setBankCardBackground`. The activity saves nothing about the picked colour. After a configuration change, the recreated instance sees only the intent again, so a colour chosen after opening is forgotten. The text fields probably keep their contents through the views' own state, but the background is not a view state. I'll store `currentBackgroundColor` in `onSaveInstanceState` under the same `EXTRA_CC_BG_COLOR` key, which presumably holds the value `setBankCardBackground` records.

On restore, I'll call `setBankCardBackground` with the saved value after the intent-based setup. That way the user's later pick overrides the card's original colour. Otherwise the restored screen would show one colour and save another. On first launch the bundle is null. If no colour was ever set, the saved string is probably null too. A null-safe `let` skips both cases. I'm choosing the bundle over a ViewModel because it is one string and matches the existing extras. A test should pick a different colour, rotate, save the card, and check that the stored colour is the picked one.